Many service tests repeat the same steps by hand. They start the dialer service, wait for the registration-image broadcast, then add a peer to the test server, register it as a SIP client and assert 200. The repetition is noisy and easy to get wrong. Each test should get this setup in one short step.

In this test, a test method calls app.startService() and then app.awaitBroadcast with the dialpad intent filter and the update_registration_image message. Separately, the registered(number) helper calls server.addUser, builds a TestSipUser on server.getSipPort(), asserts that register() returns 200 and returns the user. CallTest, ConversationTest, CallMediaTest, FileTransferTest, GroupConversationTest and others copy the same lines almost word for word. I'm putting both steps on ServiceHarness, since it already owns the service and the server: startRegistered wraps the start and the wait, and registeredUser(number, password) wraps the add and register.

I keep the local registered helper here, but it now delegates to the harness, so the fixed "their-secret" password stays in one place. The behaviour should stay the same. The broadcast string and the 200 assertion move into the harness unchanged, and registeredUser throws IOException, which the existing throws Exception covers. ContactDetailsActivityTest still builds its spammer by hand, and it probably stays that way because that user may not register. The existing tests passing unchanged is the check.